The click handlers in the AiBao list adapters cast the holder to ViewHolder just to read its adapter position, and some factory methods assign a holder to a local only to return it. Tidy this so the code is shorter, clears the redundancy warnings, and keeps click behaviour unchanged.

In this adapter the "zan" listener and the row's detail listener both call onViewClick with `(holder as ViewHolder).bindingAdapterPosition`. bindingAdapterPosition is defined on RecyclerView.ViewHolder itself, so the downcast adds nothing: any holder the click closure captures already exposes it. The only thing the cast can do is throw if the holder were ever a different subclass, and holders here probably all come from onCreateDefaultViewHolder anyway. I'll read the property straight off holder. The login check, toast and LoginActivity redirect before "zan" stay the same, and "detail" still needs no login.

The same cast appears in AiBaoMyAdapter's "sync" and "delete" callbacks, so I'll fix those too. In AiBaoAdapter and AiBaoDraftsAdapter I'll return the new ViewHolder directly instead of storing it in a local first. Behaviour shouldn't move. A test should check that clicking like, detail, sync and delete still passes the click-time position. It should also check that a row removed before the click still reports NO_POSITION (-1).